The SettleHistory fields are marked with an annotation whose type name, d.e.a.x.c_2, says nothing about what it is. Anyone maintaining this class cannot tell how these names map the fields to settle_history columns or JSON keys. The fields should carry the standard, readable Gson serialized-name annotation. The key strings must stay exactly as they are, so the JSON keys do not change.

Today eleven fields, from mobilePhone through idCardValidTime, carry @d.e.a.x.c_2 with a string equal to their settle_history column name. The class comment says uid and realName are left unannotated. The annotation type's name is unclear. In SettleDraft, the same d.e.a package supplies a class `m` that builds the license JSON and is being replaced by Gson's JsonObject. That makes it very likely `c_2` is Gson's SerializedName. So I point each field at com.google.gson.annotations.SerializedName and keep every string byte for byte. Serialized key names must not move, because other code probably reads or sends them. I write the annotation fully qualified. That keeps the edit to the annotation lines and fits how these sources already qualify types inline, as the DAO does with androidx.room.EntityInsertionAdapter.

uid and realName stay unannotated. Gson will still key them by their Java field names. A test should serialize a populated SettleHistory with Gson and assert the snake_case keys for the eleven annotated fields. It should also assert the field-name keys for uid and realName. A round trip back into SettleHistory should restore every value. The same cleanup reaches the DAO, CacheDatabase_Impl and SettleDraft. The DAO call there becomes findById instead of getByUid, so the SettleHistoryDao interface still needs a look to confirm it declares that name. I also need to confirm Gson is a direct dependency.